The section header used across the hexagram result screen, and the best-timing section, now take differently named parameters. The old names misdescribed them. The header's colour is an accent for the whole header, not just the title text. Its optional badge is now called a tag. The timing section's input is the matched fortune category, not a "question type". This screen still passes the old names, so it no longer lines up with those components. Every header and the timing section here should keep their current look and behaviour under the new names.

This content block builds the result sections: 卦象解读, 万事吉凶, 卦辞, 六爻详解, 卦象发展解析 and the nested 深度分析. Each one calls InkDetailSectionHeader with a title and a colour passed as titleColor. Two of them also pass an optional badge. The 万事吉凶 badge is built from classifyQuestionToFortune(questionText.value), formatted as "问·…". The 六爻详解 badge is liuyaoBadge, which reads "动爻：…" for a moving line. Several headers also take a modifier chained with sectionAnchor(...) so the section rail can jump to them. At the bottom, BestTimingSection gets the same classification result through a questionType argument, plus the zeji anchor.

Those component signatures now use accentColor in place of titleColor and tag in place of badge, and BestTimingSection's parameter is now matchedCategory. As far as I can tell, the renames describe the values better. The colour probably tints more of the header than the title text. "Tag" is the term for the small label. The timing input is whatever category the question was matched to, and it can be null, rather than a fixed kind of question. This file just needs its named arguments brought in line. I'm keeping named arguments rather than switching to positional ones, because positional calls would silently depend on parameter order in the component and read worse where several optional arguments are mixed together.

The values stay exactly as they are. Each header keeps its current colour: bronze, cinnabar, info, paperNew. The anchor modifiers keep the same keys (jiedu, liuyao, fazhan, zeji), so rail navigation is unaffected. The inner inkColors re-read in the development block stays as it is. The comment above the moving-line header still says "badge". I'll leave it, or reword it to "tag" so the comment matches the code.

Nullability matters most here. liuyaoBadge is null when there is no moving line, and classifyQuestionToFortune returns null when the question can't be classified. Both nulls have to keep meaning "show nothing". For the header, that means the tag parameter must still be nullable and skipped when null. For BestTimingSection, matchedCategory must still accept null, as the comment above that call says. I still need to look at the component definitions and confirm the defaults and null handling carried over with the rename. Any other screens calling these components with the old names also need updating, or the module won't build.

A test should pin down the following. The 万事吉凶 header shows the "问·…" tag only when the question classifies. The 六爻详解 header shows the moving-line tag only when a moving line exists. BestTimingSection receives null for an unclassifiable question and the category otherwise. Each header still renders in its previous accent colour. If the project has a rendering or screenshot check for this screen, it should come out unchanged, and a successful compile is the first gate.